The Base64 helpers in LoginActivity, and similar ones in other classes, declare locals that are assigned once and never read. Examples are the unused exception message strings and temporary strings returned on the next line. This adds lint warnings and noise. Tidy them without changing what the helpers return.

In LoginActivity, the encrypt helper and Decrypt both catch UnsupportedEncodingException and store e.getMessage() in a local msg that nothing reads. Each then assigns the trimmed string back to a variable only to return it on the next line. The result is unused-variable warnings and redundant assignments. I can drop msg while keeping the bare e.getMessage() call, which matches the catch blocks in RegistrationActivity, Custom_SearhResult_Casses_RvAdapter and SectionWithin_Rv_Adpater_list. I can also return base64.trim() and text.trim() directly. Both methods still produce exactly the same strings.

I will not touch the wider error handling here. If the catch runs, data or text probably stays null and trim() would throw, just as it does today. Changing that would alter behaviour and belongs in a separate change. The same single-use-local cleanup applies in Section_Rv_Adpater_list, RegistrationActivity, Custom_SearhResult_Casses_RvAdapter, SectionWithin_Rv_Adpater_list, and the IP and SOAP response code. A round-trip test should check that Decrypt applied to the encrypt output returns the trimmed input, and that the encoded string has no trailing newline.